Image and file addresses are hard-coded throughout the app, and the hosts differ from screen to screen. Event images, for example, always load from one fixed media host. All of these should come from a single configured server base, so that switching servers means changing one setting instead of editing many places.

In EventRecyclerAdapter, onBindViewHolder builds the image address by joining a fixed media host literal, the event's folder name, a slash and the image name. It then hands that address to Glide with the logo as placeholder and error image. The other adapters and activities each carry their own literal hosts, and those hosts do not agree. That is the real problem: there is no single place to point the app at another server. I'll replace the literal prefix with BuildConfig.SERVER_URL and add a "/" before the folder name, since the old literal ended with a slash. This also needs the BuildConfig import.

The build configuration has to define SERVER_URL, probably without a trailing slash, or the address ends up with a double slash. Folder and image names still go in without encoding, as the comment says, so that behavior does not change. A test should check that an Event with a known folder and image name produces exactly the configured base, a slash, the folder, a slash and the image name.